The local variable names in the command handler for adding coasters and setting their commands are unclear: ListArraybb and ListArray, with a loop variable called buffer. The API class has the same problem with ListArrayaa and holaPP. Anyone reading the add and setcommand paths has to work out what each list holds. These variables should get names that say what they contain, and plugin behaviour, messages and stored data must stay exactly as they are.

In the add branch, the handler looks up the division's list in Main.divisionHMAP under the name ListArraybb. It refuses the request when the list is null and creates the coaster only while the list size is at most 7. In the setcommand branch, it gathers the arguments from index 2 onward into ListArray, then joins them with a trailing space on each word through a loop variable called buffer. It stores the result under Data.Coaster.<name>.command. None of these names says what the list holds, and buffer suggests a byte buffer rather than one word of the command.

This is a pure rename, so I only change local identifiers. The first list becomes divisionList, the second becomes commandWords, and the loop variable becomes commandWord. The API class gets the same treatment: ListArrayaa becomes coasterList and holaPP becomes coaster in both createCoaster and removeCoaster, so the vocabulary is consistent across the two files. I leave Main.ListArrayNames alone even though it follows the same pattern. It is a shared static field, renaming it would ripple through other classes, and that belongs in a separate step. I also leave the string-concatenation logic alone rather than switching to String.join, because that would drop the trailing space that stored commands currently end with.

Since every name is local, nothing outside these methods needs to change. The null check and the size limit of 7 compare against the renamed variable exactly as before. A test should pin down the existing behaviour. A division without a list gets the ThisAintANumber message. A division whose list has eight entries is refused. The command "setcommand Loop warp Loop" stores "warp Loop " with its trailing space.